Several boolean fields on sprites have names that say nothing about what they mean. A reader has to trace every use to learn what they do. In the path sprite, active2 really says whether the platform currently has a collision border. In Character, paused means the body is standing on a slope, and visible2 means the character is still alive. Rename these flags so the names match their roles. Gameplay must not change at all, and the tests that read these fields by name must keep working.

In PathSprite, active2 gates getBorder and getUpperBorder when depth is 0. When it is false, both return null, so nothing collides with the sprite. The behavior-11 controller clears it once pickupTimer reaches 10, together with visible. It sets it back to true after 25 more ticks, again together with visible. Character also sets it to true when it attaches to a path whose behavior is 11. So the flag means "this platform is currently solid", and I'll call it solid. The parallel flags on Character get the same treatment. paused is set while a slope is found and cleared along with slopeIndex, and it makes tryMove return false, so it becomes onSlope. visible2 is cleared when the boss dies or goes off-screen, so it becomes alive.

Renaming is better than adding explanatory comments beside the old names. The comments would drift out of date, and readers would still meet active2 or paused at every use site. The semantics stay exactly the same: every read and write maps one to one, and no default or condition changes. One trap is that visible2 and visible sit next to each other and are both checked in paint. I must not merge them. Only the name of visible2 changes.

This rename touches every file that uses these fields: PathSprite's border methods and its case-11 logic, Character's tryMove, paint, constructor and transition code, Player2's slope code, Boss, and GameScreen's attack hit test. Comments that mention the old names need updating too. ObjectsTest reads the field by string through Emulator.get. That lookup is reflective, so the compiler won't catch it. I'll change it to "solid" and check for any other string lookups of these fields. The existing test, which stands on the platform for 20 frames and asserts the flag is false, already covers the behavior.